In the safety center screen, tapping the mailbox, phone or identity verification buttons starts a hosting-register task instead of opening the matching verification dialog. Users cannot reach the verification forms. Each button should open its own dialog: mailbox and phone share the mailbox layout, and identity has its own.

At the moment each of the three click cases, btn_mailbox, btn_phone and btn_identity, sets verifyType and then calls startHostingRegisterTask(). That call has nothing to do with verification. The dialog never opens directly from these buttons, so opening it depends on whatever the task does afterward. I will keep setting verifyType first, because showVerifyDialog chooses its title and listeners from it. Then each case calls showVerifyDialog with a layout.

Phone gets R.layout.dlog_mailbox, not a layout of its own, because the phone dialog reads the same views as the mailbox one. I'll update the comment to say so. Identity gets R.layout.dlog_identity. I still need to check whether startHostingRegisterTask has any other callers, or whether its completion path also opens the dialog. If it does, the dialog could appear twice. A test should check that each button opens its dialog with the right layout and with verifyType already set.